In the tutorial list, if a later page comes back empty, the "no content" view appears over tutorials already loaded. If loading a later page fails or times out, that page is never retried on the next scroll. Both leave the paged list wrong or incomplete.

Right now the response handler in TutorialListActivity bases view_no_content's visibility only on whether jsonArray has items. An empty page two therefore shows the empty view on top of earlier rows. Only the first page should decide whether the list is empty, so I hide the view whenever currentPage is above 1. In badResponse and timeout, currentPage has probably already been advanced by the scroll logic before the request went out. Because it is never rolled back, the next scroll asks for the page after the failed one. I step currentPage back by one there, guarded with currentPage > 1 so a failed first load or refresh never drops below 1.

I considered tracking a running item count instead of checking the page number. The page check is simpler, though, and the sibling screens (ClassListFragment, SubjectActivity, the history fragments) get the same treatment. Tests should cover three things: an empty later page keeps the view hidden, an empty first page shows it, and a failure on page N leads the next scroll to request N again, not N+1.